When a user long-presses an image in the in-app web view and confirms the save dialog, the app should save that image. For an image that is also a link, it currently takes the link's destination instead, so the user gets a web page or nothing useful rather than the picture. Saving should always fetch the pressed image itself, whether or not it is wrapped in a link.

Right now the confirm handler reads `hitTestResult.getExtra()` and passes it straight to `PhotoManager.saveShareToJoopic`, using the text after the last '/' as the file name. That is correct for a plain image. For an image inside an anchor, though, WebView reports the anchor's href as the extra, so we download the link target. The WebView can report the image's own source through `requestImageRef`. It posts back a Message whose data bundle carries the src under "url". So I'll build a `Handler` with a callback and pass `obtainMessage()` to it. The callback reads the url and does the save with the same file-name rule.

The reply arrives asynchronously on the handler's looper. Creating the Handler inside the dialog click means it is bound to the main thread, which matches where this code ran before. If the bundle has no "url", `picUrl` would be null and `lastIndexOf` would throw, so that case probably still needs a look. A test should long-press a linked image and confirm that the saved file name comes from the img src, not the href. It should also check that a plain image still saves as before.